Opening a BPM task preview breaks when the approver's user name contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The user name goes into the page URL's query unescaped, so the server gets a wrong or cut-off value. The preview should load correctly for any user name.

In BpmTaskPreviewFragment, the preview URL is built with string templates. Both branches, the one for model version 20313 or later and the older one, insert loginInfoRepository.approver.userName directly as the userName query value. A name containing an ampersand splits the query into extra parameters. Other characters may be changed or rejected by the server. I want to escape only the value with Uri.encode in each branch, and import android.net.Uri. Encoding the whole URL instead would also mangle the separators and the server path. The code and taskId values probably deserve a look too, but the user name is the one plainly at risk.

The same unescaped userName pattern appears in the other BPM URL builders. BpmActivity, BpmAddUpActivity (where templateId needs the same treatment) and EvlaVoFormViewModel should get matching fixes so every entry point behaves alike. A test should build the preview URL in both version branches with a name like "a b&c" or a CJK name. It should check that the userName parameter decodes back to the original and that no extra parameters appear.